If the phone is rotated while the splash screen is still showing, the app can fail to move on to the main screen: the recreated splash never hands off, so the user is left on the splash. Rotating the screen during startup should still lead to the main screen, with the splash closing. This needs a regression test so that it stays fixed.

The splash activity probably schedules its move to ActMain with a delayed callback that is tied to the first instance. When the configuration changes, that instance is destroyed and a new one is made. The pending work then either gets dropped or runs against the dead activity. The new instance never starts main. I need to look at how ActSplash sets up its timer and cancels it in onDestroy. The handoff should fire from whichever instance is alive, and it should still fire once after a recreate. Forcing a fixed orientation would hide the symptom, not fix the lifecycle bug.

For the test, in this file I set a device position, build ActSplash with Robolectric, call recreate on the controller and idle the main looper for 3 seconds. Then I assert two things: the current splash is finishing, and its next started activity is ActMain. Reading through shadowOf on splash.get() means I check the recreated instance, not the old one. The test needs the imports for Robolectric, ActivityController, ShadowLooper, TimeUnit, ActSplash and the static shadowOf. Other screens are getting similar rotation and back-key tests at the same time.